Generated binding classes load URL images with a placeholder drawable through several differently named ViewBindings methods: loadUrlImage, requestImage, setImage and urlRes. All of them take the same arguments. This makes the image binding hard to find and keep consistent. Every binding should call one image-loading adapter.

In this binding, the organization image is set by calling ViewBindings.loadUrlImage. The call passes the view, the image URL (which may be null), three nulls, the std_bg_hospital drawable, and two false flags. Related bindings make the same call with the same argument shape under other names: requestImage, setImage and urlRes. The calls differ only in their name and in the views, URLs and drawables they pass. A reader cannot tell whether these are distinct behaviours or aliases. I'll route all of them through a single ViewBindings.loadImage with the same parameter list. That way the drawable handling and the null or empty-URL cases live in one place.

The call here has to change to loadImage with identical arguments. I also have to update the other binding classes that use the old names. The adapter in ViewBindings needs a look to confirm that loadImage exists with this exact signature. If the old names are dropped, no layout should still reference them. A test should pin down that a null or empty URL still shows the supplied drawable, std_bg_hospital here, and that a real URL still loads.